The story viewer shows the wrong time under each status. A status saved at a given minute can show as a minute earlier or later. This happens on first display, when stepping forward or back, and when tapping through the progress bar. The date line should show each file's real modification time.

Separately, tapping share can fail. If starting the share screen throws, the error escapes instead of being handled like the rest of the share flow. Sharing should not break the viewer.

In this activity, every place that shows a status image also fills the date line. It reads the file's lastModified() into a float and hands that float to DATEFORMAT.format. There are six such places: the first display, the next and previous handlers, and the onNext/onPrev-style callbacks that also reset the story count on spv. The comment above the first one says DateFormat.format(Object) accepts any Number as epoch milliseconds. That part is fine. The trouble is what the value has already lost by the time it gets there.

lastModified() returns a long of epoch milliseconds. Today that is roughly 1.7 × 10^12, which is above 2^40. A float has a 24-bit significand, so at that size adjacent floats are 2^17 = 131072 ms apart, about 131 seconds. Storing the time in a float rounds it to the nearest step, so it can be off by up to about 65 seconds. With a format that shows minutes, the displayed time visibly shifts. Nothing downstream can recover those digits.

I could switch to double, which has enough precision for current epoch values. But that is still a needless widening of an integer quantity. The honest type is long, matching what lastModified() returns, and DATEFORMAT.format takes it directly as epoch milliseconds. I'll change all six declarations the same way. I'll also replace the comment with one that says the value is epoch milliseconds kept as a long, so nobody narrows it again. I see no edge cases beyond this. A lastModified() of 0 for a vanished file formats as the epoch either way, and the counter and indexing logic stays untouched.

The share path builds an image/jpeg intent, grants read permission, closes the floating menu with fam.close(true), and then calls startActivity outside the try that follows. If no activity can take the intent, or starting it throws for another reason, the exception is not caught there. I'll move the startActivity call to the top of the existing try, ahead of the delayed Handler post. Then a failure to launch is handled by that block's catch. I still need to look at what that catch does, to be sure it leaves the viewer usable and doesn't just swallow the error silently where the user expects feedback. The menu still closes before the attempt, as it does now.

Other work in the project touches the same area. The status file filter no longer admits .png, and a Robolectric base class now gives tests an emulated storage root with helpers to create statuses and saved files at chosen modification times. That helper is exactly what this fix needs.

A test should create a saved .jpg whose modification time is not a multiple of 131072 ms, open this viewer on it, and assert that the date text equals DATEFORMAT applied to the exact long. It should do the same after stepping next and previous, so every one of the six paths is covered. A second test should trigger share with no handling activity available and assert that the activity is still alive and not finishing.